The fork flow service does not build against the app's actual service interfaces. It calls location, network and environment members that do not exist under those names, and it cannot resolve several of the types it depends on. I want it compiling against the real permission, location, network-availability, app-config and step interfaces, with no change in behaviour, so the fork flow can ship.

Today `ForkFlowServiceImpl` builds its bind flow by combining the permission step, the destination-resolution flag, `locationSource.isEnabled()`, `resolutionSource.isAvailable()` and the flattened action state. When it resolves a destination, it switches on `environmentProvider.environment()` to decide whether the result goes into `stagingDestination` or `prodDestination`. Those members don't match the interfaces in the `unnamed` package, which expose flows as properties, such as `isLocationEnabledFlow` and `networkAvailableFlow`, and the environment as `appEnv()`. The types themselves also aren't imported.

I'll import them under the names the class already uses. The location service comes in as `LocationSource`, and `AppUpdateRequirement` comes in as `ForkRequirement`, a name whose meaning is unclear to me. That way the constructor and body stay as they are, and only the three call sites need new member names. Renaming the parameters across the class would add churn for no gain.

Outside this file, the device location interface needs to exist. `SuspendableStep` has to become public, probably because this class now uses it from outside its module. `PermissionManager.observe` should return a plain `Flow<PermissionState>` so the permission step can be combined like the other flows. Other implementers and callers of `observe` probably need a look too.

A test should check that the bound state follows toggling location and network availability. It should also check that a resolved destination lands only in the slot for the current `appEnv()`, leaving the other slot null.